In the chat dialogue, the action sheet for image and video messages offers a Download entry, but the dialogue's view contract gives the presenter no way to carry it out, so the screen cannot save media. Users should be able to save a message's image or video into the public Downloads folder, with feedback when it fails or finishes. The screen should also announce the names of related stores and groups.

The View contract in DialogueDefs currently stops at showRelatedInfo and showActionSheet. DialoguePresenter's onDownloadPressed already branches on ImageAlertViewModel, ImageAttachViewModel, VideoAlertViewModel and VideoAttachViewModel and calls a matching download method on the view for each. None of those methods exist on the interface, so that dispatch has nothing to call. I add one method per message type rather than a single generic one. The presenter already branches by type, and each view model probably carries its media reference differently. The actual file copy is Android and file work (the activity uses File and Environment), so it stays in the view. The view reports back through three outcomes: the Downloads directory could not be prepared, the copy threw an IOException, or it finished. That needs the java.io.IOException import here. I document that media not yet cached is fetched from S3 first.

The activity also needs a hook for the related stores' and groups' names, joined with ", ". It should fire only once every customer's stores have loaded, not per customer. Separately, Presenter.onInit's contactResponsible becomes non-null, and its doc now says only users may be null. Every caller of onInit still needs a look to make sure none passes null. A test should check that onDownloadPressed routes each of the four types to its own view method and does nothing for a plain text message.